The job tests count the first-time tap-target prompts in two different ways. One counts recursively through the view tree. The favorites test checks only the decor view's direct children, so it can miss a prompt nested deeper. Both tests should share one reliable count from the test base class.

StopDetailJobTest has a private static prompts(View) that walks the whole view tree. It counts each view whose class name starts with MaterialTapTargetPrompt's class name. FavoritesJobTest has its own promptsShown(), which checks only the immediate children of the decor view. A prompt that the library attaches deeper would be missed there, and the assertion that the first-time prompt appears exactly once would then be unreliable. I am moving the recursive version into AppTestBase as a public static prompts(View), with the MaterialTapTargetPrompt import it needs. I am choosing the recursive walk rather than the shallow loop because it covers strictly more of the tree.

In StopDetailJobTest that means deleting the private copy and dropping the ViewGroup and MaterialTapTargetPrompt imports. FavoritesJobTest then calls prompts(main.getWindow().getDecorView()) and expects 1. In the same pass I am inlining the small grantLocation() helper into startApp. Other callers of grantLocation or promptsShown still need checking.